Several fields and locals across the screen recorder's state classes have names that don't say what they hold. For example, a ProtectView is stored as "recordHelper", a show-touch flag is called "state", and a duration string is called "sizeName". Reading the recording state machine is harder than it needs to be. Rename these so each name matches its type or meaning, with no change in behaviour.

In IdleState the ProtectView instance is held in a field named recordHelper. The constructor adds the protect view through it when not in device management mode, and the failure path removes it after a null check. The constructor also reads settings.isShowTouch() into a local called state and writes it back to both setShowFeedbackIcon and setShowTouch. That name is confusing in a class that implements RecordState. I'm renaming the field to protectView and the local to showTouch. The null check stays, because the view only exists outside device management mode.

The same cleanup applies in other files. StopRecordTask's StoppingState field becomes state. The duration strings in PauseState and ResumeState become durationMs, since the value is microseconds divided by 1000. RecordingController's NotificationHelper field becomes notificationHelper, and its constructor parameters take the field names, so they are assigned through this. I'm renaming rather than restructuring, so no test should see a difference. The existing state transitions and the protect view add/remove calls should behave exactly as before. A compile plus the current tests is enough to check it, and I probably should grep for any remaining references to the old names.